When I open the upcoming screen, switch to the task tab and add a new task, I come back to a task list that doesn't show the task I just created. I have to leave and reopen the screen, or otherwise refresh, before it appears. After a task is successfully added, the task list should reload on return so the new task shows up right away.

Right now the add button on the task tab reports newTask and starts AddUpcomingTaskActivity with a plain startActivity. Nothing comes back to UpcomingActivity, so taskFragment keeps its old list when the user returns. The cleanest signal is the add screen's own result. It answers RESULT_OK only when it actually created a task, so I'll start it for a result under a request code and reload in onActivityResult only for that code with RESULT_OK. A cancel or back press then triggers no reload. Reloading on every onResume would also work, but it would refetch after unrelated trips away from the screen. For the reload I'll call taskFragment.selectTabGetList(). I should check that taskFragment is never null when a result can arrive, since the add path only runs from the task tab.

A test should open the upcoming route, go to the task tab, tap iv_upcoming_add, and capture the started-for-result intent. It should then serve a list containing a new task and deliver RESULT_OK, and expect that task's text to appear. The app answers a request repeated within a second with the first answer, so the test has to wait past that before delivering the result.